The password generator screen still looks up its visible strings through an opaque holder called q83. These strings are the back button label, the upper-cased "generated password" header, the regenerate button label and the copy button label. Other screens, such as the entry editor, are moving their lookups onto the named string resource holder. This screen should do the same, so that a reader can tell which resource set its text comes from. Nothing the user sees should change: the same keys, the same labels and the same locale-independent upper-casing of the header.

Today PasswordScreenLambda passes q83.BACK, q83.PasswordGenerator_GeneratedPassword_Header, q83.PasswordGenerator_Regenerate and q83.menu_copy to ComposeResources.stringResource. The name q83 is unclear and says nothing about what it holds. The named holder StringResources already declares ResourceItem entries keyed like "string:…", and the entry editor components are switching their BACK, undo and message lookups to it. The part of StringResources that is shown now declares the entry-editor keys, including undo, MaxLimitReached and Attachment_FileSize_Error. BACK and the password generator keys are not in that part, so I still need to confirm that StringResources declares BACK, PasswordGenerator_GeneratedPassword_Header, PasswordGenerator_Regenerate and menu_copy with the same key strings q83 used. If any of them are missing, I have to add them there.

I am keeping the change to a reference swap at the four call sites. The alternative is to keep q83 and re-export its fields, but that would leave two holders defining the same keys, and they could drift apart. Everything else at these sites stays the same. The header keeps toUpperCase(Locale.ROOT), so a Turkish locale still cannot produce a dotted capital I. The back label still goes into the navigation Pair with onBack, and the regenerate and copy labels still go into their t20.a calls with the same icons and colours. If this file imports q83 directly, that import has to point to StringResources instead, as the entry editor file's import does. Once every caller has moved over, q83 may be unused and removable, but I will check for remaining references before removing it.

A test should render the password screen and check that the back content description, the upper-cased header and the regenerate and copy button labels resolve to the same text as before. It should also check that the header stays upper-cased the same way under a Turkish locale.